Map scripts that register for a player's "unit begins construction" event never fire. When a worker places a structure, the structure gets added, the cost is paid and the worker is assigned, but triggers waiting for the player's construct-start event stay silent. Maps that track or react to new buildings (counting, restricting or announcing them) therefore misbehave. Placing a structure should run the owning player's construction-start triggers, with the new building as the triggering unit.

In AbstractCBehaviorBuild, the placement method checks that the player can afford the structure and that the site is free. It then charges the player, creates the building, adds the build-in-progress state, assigns the worker and calls onStructureStarted. Nothing in that path notifies the trigger system, which is why EVENT_PLAYER_UNIT_CONSTRUCT_START never runs. I fire it with player.firePlayerUnitEvents, passing the building, CommonTriggerExecutionScope::unitScope and that event. The call goes after onStructureStarted and just before the building is returned. By then subclasses have done their per-race setup, so a trigger that inspects the building sees it fully started and with its worker assigned.

Other event sites in this work use CUnitEvents.firePlayerThenUnitEvents, but that helper pairs a unit event with a player event. There is probably no unit-level construct-start event worth firing here, since the building has just been created and nothing could have registered on it yet. The player-only call is enough. The early-return paths, where the cost cannot be paid or the site is blocked, return null before this point, so failed placements fire nothing. A test should place a structure through a build behavior and check that a player trigger on the construct-start event runs exactly once, with the new building as triggering unit. It should also check that a placement refused for cost or space does not run the trigger.